The My Apps ongoing list has no test covering two behaviours. When the offerwall setting says pending offers should not show their pending status, a card must keep its status area hidden. When a time-based offer has no play time left, tapping its reward-per-minute area must not launch anything. It should only show the time-limit dialog, which closes on confirm and logs its impression and confirm events. Both behaviours should be pinned by a test so a regression in either shows up.

The My Apps test class already builds users with started(...) and a step map, opens the wall through openMyApps, and reads ongoing cards from roulax_ongoing_rv. Existing tests check analytics events through OwTestSupport.events inside SdkTestSupport.awaitMain. Nothing yet checks that the pendingShow value in the OW setting hides the task status container. Nothing checks that a time offer with no remaining play time only shows the time-limit dialog instead of starting an activity. I want one scenario that covers both, since the "user-limit" fixture probably produces exactly that kind of offer.

The plan is to start "user-limit" with steps 1001 and 1002 both at 0. Then I set ConfigHelper.getOWSetting()!!.pendingShow to 2 before opening the wall, so the adapter reads it at bind time. Going through the real setting object is better than a test-only switch because it exercises the actual config path. I assume 2 means "hide"; I still need to check the adapter's branch on that value. I expect a single ongoing card titled "Puzzle Quest" whose roulax_ongoing_item_task_status_container is not shown. I use isShown rather than visibility because a parent could hide the container instead.

Next, clicking roulax_ongoing_item_reward_per_min and idling the looper must start no activity, so peekNextStartedActivity stays null. Tapping roulax_dialog_myapps_timelimit_confirm must dismiss the dialog, so finding that view by id afterwards returns null, and still no activity may start. Last, I await the "ow_og_total_time_ppwindow_impression" and "ow_og_total_time_ppwindow_confirm_click" events. This needs imports for ConfigHelper and assertNull; no production code changes.